The player's artist event class is misspelled as "PlayerAritstEventBus". Similar slips exist elsewhere, such as "LoadItemFormDBEventBus". These typos make the code harder to search and read. The names should be spelled correctly everywhere they are used, with no change in how events flow.

PlayerConsoleTop imports PlayerAritstEventBus and subscribes to it on the main thread to set mArtist's text. Its log message repeats the misspelling. PlayerPanel posts the same class from updateTrackArtist. The class is a plain holder with a constructor, a getter, and a setArtist that returns this for chaining. I am renaming it to PlayerArtistEventBus. The name has to change in the class, its file, every import, the onEvent signature and the post site at once. Otherwise the build breaks. EventBus routes events by parameter type, so if any subscriber kept the old type it would simply stop receiving artist updates.

I'm fixing the log string too, so anyone grepping logs finds the correct name. While in the neighbouring code I'm also cleaning up LoadItemFormDBEventBus and a misleading parameter name in PlayerPanel. Other references to the old names in files I haven't opened still need a search. A test should post an artist event and check that PlayerConsoleTop's artist text updates.